The native ad binding code still casts the media view it looks up by id, even though the lookup already yields the right type. The cast and the import it needs are noise that lint flags as redundant. Remove that clutter so the listener reads cleanly, with ad behaviour unchanged.

In NativeAdLoadedListener, each asset view is looked up with findViewById and registered on the UnifiedNativeAdView before setNativeAd. The headline, icon, body and call-to-action lookups pass the result straight through. The media lookup alone is wrapped in a MediaView cast, and that cast is the only reason MediaView is imported. findViewById is generic, so the target type can be inferred from setMediaView's parameter. That makes the cast redundant: it adds nothing at compile time, and it performs the same runtime check the inferred type does. I'll drop the cast and the now-unused import, which makes the media line match the other asset registrations.

Runtime behaviour should not change. If R.id.ad_media is not actually a MediaView, it still fails with a ClassCastException at the same call. This presumes the project compiles against an SDK where findViewById is generic; I should confirm that. The same cleanup is probably worth doing in other classes that have redundant casts. There is no logic to test here; a successful build, plus checking that a loaded native ad still shows its media and video, is enough.